In ConcurrentIntentService, the per-instance executor field is named THREAD_POOL_EXECUTOR. That all-caps name reads like a static constant, but each service instance assigns its own value in onCreate. It should be named like the other instance fields, so readers stop assuming it is shared across instances.

The service keeps a private, non-static, non-final Executor in a field called THREAD_POOL_EXECUTOR. onCreate assigns it from onCreateThreadPool(), and onStartCommand passes it to task.executeOnExecutor. The constant-style name suggests a shared static pool, like AsyncTask's field of the same name. That misreading could lead someone to think tasks from different service instances share one pool, or that the field can't change. The other fields use the m-prefix convention (mRedelivery, mName, mStopSelf), so I'm renaming it to mExecutor to match.

This is a pure rename with no behavioural change. It stays private, so subclasses can't reference it. I only need to update its two uses, the assignment in onCreate and the executeOnExecutor call. No other file should need edits, though I'll grep for the old name to be sure. There's nothing new to test. The existing behaviour, where tasks run on the executor from onCreateThreadPool, should still hold.